Users sometimes can't claim the daily "待领取" reward even after the countdown has finished. When the server reports a diffSecond below zero, the client still shows "请时间到达后重试" and blocks the claim. Any non-positive remaining time should count as "time's up" and allow claiming.

When the task-list reply arrives, a non-positive diffSecond already sends the code down the "no time left" path. That path hides timeTv, sets it to "00:00" and handles the timer. But onClickDaily, in the "待领取" case, gates on diffSecond != 0. So a negative value, which can probably happen if the server reports time past the deadline, still shows the toast and returns early. The UI says the wait is over while the click handler disagrees. The comment on the else branch even admits the gate opens only at exactly 0.

The smallest consistent fix is to make the gate diffSecond > 0. That matches the condition that decides whether the countdown runs. I'm not clamping diffSecond to zero on receipt, because other code may read the raw value. I also need to update both comments so they no longer describe the zero-only behaviour.

A test should check three cases: diffSecond of 0 and a negative value both let the claim through, and a positive value still shows the "请时间到达后重试" toast. I should also check where the running timer's finish updates diffSecond, so the gate opens once the countdown ends.